Several job tests reach into the title bar widget and trigger its menu item programmatically. They cast the view found under the title bar id to the third-party TitleBar class and call performClick on its menu view. That ties the tests to one library's internals. It also skips what a user actually does, which is tap the visible label such as 编辑, 完成 or 发布. The tests should press these actions by their on-screen text, so they keep working if the title bar implementation changes.

In this home-jobs test, the cart flow stores the TitleBar cast in a local `bar` and calls `bar.getMenuView().performClick()` twice. The first call enters edit mode before deleting an item. The second leaves edit mode before select-all and checkout. The news comment flow does the same cast inline to submit the comment. Each case depends on the `com.loper7.layout.TitleBar` import and its `getMenuView()` API. None of them checks that the label a user would tap is actually on screen.

I'll replace each call with `device.click` on the menu text. For the cart that is "编辑" and then "完成". The two texts differ because the menu label toggles, so clicking by text also checks that the toggle happened. For the comment post it is "发布". With those changes the TitleBar import is no longer needed and goes away. I prefer text clicks to keeping a shared helper like the `menu()` in the staff tests: a helper would still hard-code the widget class. I'm assuming `device.click(String)` finds and taps a visible view by its text, which the other job tests already rely on.

One risk is ambiguity. On the cart screen "编辑" must not also appear elsewhere, for example in an item title. The same goes for "发布" on the comment page. Another is timing. After the delete and reload, "完成" must still be the menu label for the second click to land. The existing waits and assertions stay as they are, including the reloaded-cart check, the ￥258 total and the stored 4-star comment. They confirm that the clicks had the intended effect.